Across the app, views fetched with findViewById are still wrapped in explicit casts such as (ImageView) or (TextView). These casts are redundant under the current SDK's generic findViewById, make the code noisier, and trigger lint warnings. Remove them throughout without changing behaviour.

In BannerFragment.onCreateView, the ImageView and ProgressBar taken from the inflated row_slider_image layout are both cast explicitly. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in ChristmasCreatedImage, ChrisAdsListActivity and its view holders, ImageSliderView, ChrisMyCreationActivity, UnsubscribeActivity, the settings activity and NativeAdManager, so I'm doing a single cleanup across all of them instead of fixing only this fragment. Other files probably need the same treatment and still need a look.

I'm keeping the declared types exactly as they are and dropping only the casts. Runtime behaviour doesn't change: a wrong id still fails at the assignment with a ClassCastException. I'm leaving the known getArguments() null risk here alone because it is a separate issue. No new test is needed; a clean build that shows the lint warnings gone is enough.